The video playback code repeats its message codes, the H.264 MIME string, the 3000-pixel size limits and the empty-read limit as bare literals across several helper classes. These copies can silently drift apart from the values the views define. Every class should use the single definition the view already holds.

VideoPlayerView declares MIME_TYPE, MSG_PROGRESS, MSG_FINISHED, MSG_ERROR, MAX_WIDTH, MAX_HEIGHT and MAX_EMPTY_READS as private. Because of that, VideoDecodeTask and PlaybackEventHandler fall back on copies. They pass "video/avc" to the decoder, send and switch on 1, 2 and 3, and compare emptyReads against 200. FrameRenderTask compares against 3000 directly. VideoSurfaceView has the same private MAX_WIDTH and MAX_HEIGHT, and FrameRenderThread copies 3000 from them. If the message codes changed in the view, the handler would quietly stop matching.

I'll drop private on these fields and give them package access, since the helpers sit in the same package. Making them public would expose them past the package for no gain. The message codes stay static final compile-time constants, so they remain legal switch case labels. MAX_WIDTH, MAX_HEIGHT and MAX_EMPTY_READS in VideoPlayerView are instance fields, so callers read them through view. At the same time I'll swap 0xff000000 for Color.BLACK in the surface drawing. Behaviour shouldn't change. A test should confirm that progress, finished and error messages still reach their callbacks and that the size cutoff still sits at 3000.